Several names in the charting and gauge code say something different from what they hold, and that keeps tripping people up. The warning-band width is called "warm" range. The mid-range value is called `diff`. The flag bean's y-axis text lives in a variable named for the x axis. A composite parameter is called a dialog, and a boolean about a repeated character is called `count`. One comment points to a hard-coded line number that no longer means anything. I'd like these names and that comment to describe what they actually are, with no change in behaviour, so the code can be read and reviewed without second-guessing.

In `AbstractMarkedFigureComponent`, the field holding the default warning band width is named `warmRange`, with the value 50.0. Its Javadoc already says "warning band width", and the bean setter it feeds is `setWarnRangeValue`. The field name is simply a misspelling. The local `lWarmRange` in the range-apply path has the same problem. `getMidRange` computes upper minus half the span, formats it, and returns it, yet the variable carrying that value is named `diff`. That name suggests a span rather than a midpoint.

There is also a comment in the auto-range branch that explains the widening margin. It refers to "line 265". Line numbers drift with every edit, so I'll describe the step in words instead: the branch just above sets the upper bound to the value. The worked example of 105, 1.05 and 106.05 stays as it is.

The main rename decision is about the field. `warmRange` has no access modifier, so it is package-visible. `GaugeComponent` assigns it directly inside its runnable (`warmRange = pOptimumRange`), so that file has to change together with this one. Before I finish I still need a project-wide search for any other subclass or package neighbour that touches `warmRange`. I'm keeping the field's visibility and type (`Double`) exactly as they are. Tightening access or adding accessors would be a design change, not a naming fix. The locals `lWarmRange` and `diff` are confined to their methods, so renaming them carries no outside risk.

While I'm at it, I'll fix the same kind of naming elsewhere in the charting code. In `BarMouseListener`, the pixel gap between the cursor and the bar is named `temp`; I'll call it `distance`. In `FlagBean`, `getFlagTraceName` stores the trace name in `yAxisText`, and `getFlagYAxisText` stores the y value in `xAxisText`. The names are effectively swapped, so they become `traceName` and `yAxisText`. In `ChangeRangeListener`, the `changeRangeDialog` parameter is really a `ChangeRangeComposite`. The boolean `count` means the typed character is already present, so it becomes `alreadyContained`. In `BarXYGraph`, `axisBean1` is the newly created axis bean being moved into position. The tick-gap method uses `intDiff`, `int1` and `int2`, which become `gap`, `firstPosition` and `secondPosition`.

None of these renames touch logic. In particular, the comparisons stay the same:
- `distance < lineWidth/2` keeps its integer division.
- The null return when there are fewer than two tick labels is unchanged.
- The `e.doit` branching is unchanged.

I'll keep the existing log format strings as they are, such as "Diff-{}-...". Only the argument names change.

Nothing in this sweep should alter what the code does, so the tests should pin down that behaviour stays put rather than test anything new. Whatever tests exist for `setStartupValue` should still see the warn range value set to the default and the LO/HI values derived from it. Tests of the range-apply path should also still see LO/HI collapse onto LOLO/HIHI when warnings are disabled. `getMidRange` should still return the formatted midpoint, for example 50 for a 0..100 range under a plain pattern. The gauge path through `GaugeComponent` should still push its optimum range into the warn band. A clean compile of the whole project is the main check that no reference to `warmRange` was missed.